In the new-car filter screen, the fields that hold the user's current choices have names that read like setter calls: setMinPrice, setMaxPrice, settransmission, setPricesel, setFuelSel, setStyleSel, setfeatures, setfuel_id and setStyle_id. Their casing is also inconsistent. Every read of these fields looks like a method call, which makes the selection, reset, apply and feature-toggle code hard to follow and easy to misread. I want names that plainly describe the state each field holds, with consistent casing, and comments that match. Filtering, resetting and the values sent to the query must behave exactly as they do now.

The fragment keeps its filter state in plain fields. There are two price bounds, which default to 0 and 10000000. There is a transmission int, three single-value selection strings for price, fuel and lifestyle, and three lists: feature positions, fuel ids and lifestyle ids. `setClickedposition` writes them when the user taps a row. The three `getSelectionItems` branches read the selection strings to decide whether to restore the list position. The reset button and the reset image clear them, `applyfunc` reads them to build the arguments for `getNewCarFilterApply`, and the empty-result path resets them again. Inside the features adapter's click listener, `setfeatures` gains or loses a position string.

The problem is naming, not behaviour. A line like `setMinPrice = listPrice.get(...).getPrice_min()` looks at first glance like a broken setter call, and `setfeatures.contains(...)` reads like a method on a setter. The casing also drifts between `setPricesel`, `setFuelSel`, `settransmission` and `setStyle_id`. Anyone working on the reset logic has to keep translating in their head, and that is how the three places that restore the defaults can fall out of step. The Javadoc above the fields already warns about that.

I'll rename to nouns that describe the held state. The ints become `minPrice`, `maxPrice` and `transmissionSel`. The strings become `priceSel`, `fuelSel` and `styleSel`. The lists become `chosenFeatures`, `chosenFuelIds` and `chosenStyleIds`. The `chosen` prefix on the lists sets them apart from the `list*` fields that hold the rows on offer, such as `listFuel`, `listLifeStyle` and `listfeatures`. That matters in `applyfunc`, where `chosenFeatures` entries index into `listfeatures`. I considered wrapping the state in a small holder object with its own reset method, which would remove the triplicated reset blocks. That is a structural change with its own risk, though, and I want this step to be a rename and nothing more, so that review is trivial. Default values, field order and declaration style stay as they are.

The comments have to move with the names. The note in `onCreateView` names the single-value selections by example. The `applyfunc` comment gives the example of the features list. The adapter comments explain that the list stores positions rather than ids. If a comment keeps an old name, it points at a field that no longer exists. Log tag strings don't contain field names, so they stay as they are. The fields have no access modifier, which makes them package-visible. I still need to search the package for any other class that touches `setfeatures` or its siblings before I rename. I expect none, but I shouldn't assume it. `settransmission` has no other uses in the visible code, and I'll rename it anyway for consistency.

On edge cases, a rename must not change evaluation order or semantics. The key one is `chosenFeatures.remove("" + position)`, which must stay remove-by-object. The call keeps the same String argument, so overload resolution doesn't change. The `contains` check that restores feature flags on rebuild, the last-entry reads of the fuel and style lists, and the `Integer.valueOf(priceSel)` lookups all keep the same shape.

A test should pin the observable contract. For a chosen price row, a fuel tap, a style tap and a set of feature taps, `getNewCarFilterApply` should receive the same min and max, fuel string, style string and feature id string as before. The reset image and the no-result path should restore 0 and 10000000 and clear all three lists. Toggling a feature twice should leave it unselected.